The playback screen spaces its title, artist, album and optional chapter lines with bare dp numbers written inline. The same kind of magic layout number appears in other screens too. Each gap should have a single named value that can be found and tuned in one place. The rendered layout should stay exactly as it is today.

In PlaybackScreen the metadata column sets its vertical rhythm with three inline spacers. There is 16.dp between title and artist and 12.dp between artist and album. There is also 8.dp before the chapter line, and that spacer appears only inside the `state.nowPlaying.chapter?.let` block, so it shows only when a chapter is present. These numbers are anonymous, so nobody can tell which gaps are meant to be tuned together. The same cleanup runs through other screens: CategoryTile's 58.dp label height, the 10.dp button padding, the AI screen's 480.dp control width and the breadcrumb's 32f text and 15.dp padding.

I'll give each gap its own name: PLAYBACK_TITLE_ARTIST_GAP_DP, PLAYBACK_ARTIST_ALBUM_GAP_DP and PLAYBACK_ALBUM_CHAPTER_GAP_DP. I'll convert each with `.dp` at the use site, matching how the other screens treat their values. Reading them from LocalRiffConfig, as the main category icon side does, would make them runtime-tunable, but it would also pull config lookups into this column for what is only a naming cleanup. The values must stay 16, 12 and 8 so nothing shifts. Where these constants are declared still needs a check, and I'll leave the title and artist text sizes as they are. A screenshot or layout test should pin the unchanged spacing, both with and without a chapter.